Request URLs for the new API are scattered across several holder classes, such as CommonApiUrls, config.ApiUrls and CommonUrls. Call sites pick whichever one they happen to import. The blacklist click listener should take its blacklist-join URL from the same single place every other caller uses, so the endpoints stay consistent and easy to find.

Right now BlacklistClickListener sends the "black_account" request to CommonApiUrls.BLANK_JOIN_URL through ApiHelper.sendRequestWithMap, using createJsonListener and DefaultErrorListener. That CommonApiUrls constant is one of several parallel URL holders. The new com.pelvano.common.net.ApiUrls class collects these endpoints in one place, mapping each to the matching UrlConfig entry. The other blacklist listener and the QA detail listener are moving to it as well.

For this file the fix is only an import swap and a rename at the single call site. The request parameters, listener and error handler stay as they are. The risk is that net.ApiUrls may not declare BLANK_JOIN_URL, or may point it at a different endpoint than CommonApiUrls did. I still need to check both the declaration and its UrlConfig value before removing the old holder. Compiling catches a missing name. A test should confirm that tapping blacklist still posts "black_account" to the same URL as before.